In the weather view controller, the status constant used for "no request has completed yet / last request failed" is named as if the state were *known*. Yet it marks exactly the opposite: initial state, error results, requests in flight, and a location change that invalidates the forecast. Anyone reading `refreshWeather` or the response handlers has to reverse the meaning in their head, and it is easy to write a wrong condition because of it. Rename the status so it says what it means. The status values and the refresh behaviour must stay exactly as they are.

The class tracks two request states, `mCompeletedLive` and `mCompletedShort`, using three int constants: `REQUEST_COMPLETED` (10), `REQUEST_FAILED` (11) and one valued 12 that is currently called `REQUEST_KNOWN`. Reading through its uses, the 12 value is set in `initStatus`, when a response handler sees `err`, just before `requestForecastGrib` is fired in `refreshWeather`, and when the grid cell changes because the latitude or longitude moved. In every case it means "we do not currently have a valid result". `refreshWeather` then treats `mCompletedShort == 12` as "need to fetch", which only reads sensibly if the state is unknown. The name is almost certainly a typo for "unknown", and it inverts the meaning for every reader.

The fix is a pure rename to `REQUEST_UNKNOWN`. I keep the value at 12. Comparisons only ever use the named constant, so the number doesn't matter semantically, but keeping it avoids any surprise if the value is logged or compared somewhere else. I also considered folding this state into `REQUEST_FAILED`, since error paths set it too. That would change behaviour, though. `REQUEST_FAILED` stays a separate constant, and mixing "never requested" with "failed" isn't what I'm after here. I'm also not converting these ints to an enum. That would be a larger refactor than the naming problem calls for.

Every reference in this file has to change together: the declaration, the two assignments in `initStatus`, the error branches for the live and short-term responses, the three places in `refreshWeather` that set the state before calling `requestForecastGrib`, the outer and inner condition checks there, and the reset when the location cell changes. The constant is `private static final`, so nothing outside the class can reference it. Within the class, a leftover reference would fail to compile rather than misbehave silently. I'm leaving the misspelled field name `mCompeletedLive` and the `mTopWeatehrVeiw` typo alone to keep this change focused, though they probably deserve the same treatment later.

There is one oddity I notice while doing this. In the branch of `refreshWeather` where both states are unknown, it reassigns `mCompeletedLive` to the value it already holds. This is harmless and I'm not touching its logic. Also, since `initStatus` and the error paths use the same value as "request pending", a request fired while another is outstanding is possible. That is existing behaviour, outside this rename.

No behaviour should change, so a test should confirm that the state transitions are unchanged. After init, both states report the unknown value. A failed live or short response sets the unknown value, and a successful one sets `REQUEST_COMPLETED`. `refreshWeather` with both states unknown triggers exactly one forecast request on the manager. A location change that moves the grid cell resets the short state to unknown and requests again.